In the settings screen, the helper that opens the destination for users who are not shown ads is named as if it opens the consent flow. It is really the subscriber path, so the name misleads anyone reading or changing the account-management click handling. It should say what it does.

The click listener on `layoutAccountManagement` has two branches. When `RemoteConfigUtils.shouldShowAds` returns false, it calls a private helper that navigates with `SettingsDirections.createAction()`. Otherwise it calls `showConsentDialog()`. The helper is called `navigateToConsent`, but the ad-showing branch is the one that deals with consent. The no-ads branch is the subscriber's route. Having both names point at "consent" makes the two paths easy to mix up. I am renaming the helper to `navigateToSubscriberScreen` rather than reworking the branch, because the behaviour is right and only the name is wrong.

The helper is private, so the only call site here is the one in the listener. No other files are changing alongside this one, so the navigation action and its destination stay as they are. I still need to check that `SettingsDirections.createAction()` goes to the subscriber screen and not the consent screen. Behaviour does not change. A test should confirm that tapping account management with ads off goes to that destination, and with ads on opens the consent dialog instead.